In the thumbnail presenter's image-loading path, a throwaway local holds the thumbnail just so it can be handed to the image callback. The extra alias makes readers wonder whether two different thumbnails are involved. This should be cleaned up with no change in behaviour.

Right now ThumbnailPresenter copies `thumbnail` into a local named `requested` and passes it to the ThumbnailImageCallback constructor. A few lines later it passes `thumbnail` itself to `imageManager.load`. Nothing is assigned to either name between the copy and those two uses, so both receive the same reference. The alias only suggests that a "requested" thumbnail differs from the loaded one, and it does not. I will give `thumbnail` to the callback directly and drop the local. The same kind of tidy-up probably fits nearby code: a future result kept in a variable only to be returned, and a viewport constant pulled into a local before a ternary.

I am keeping the other locals, such as `imageManager`, the builder/options cast and `roundedImageView2`. They are also odd, but removing them would widen the edit for no clear gain. The callback must still receive exactly the thumbnail that is passed to `load`. Any test that checks which thumbnail the callback reports should pass unchanged.